The factory that builds the live-TV search results presenter does not hand Startup over through the library's standard lazy wrapper, so the search code does not line up with the module it feeds. The presenter should receive a Lazy<Startup> that is fetched only when first used.

Right now the factory's get() fetches the EPGuideRepository at once and passes startupProvider through DoubleCheck.b, an unclear name, before calling module.provideSearchLiveTVResultsFragmentPresenter. The module method expects a Lazy<Startup>, and its doc says Startup is not fetched until the presenter first asks for it. The library call that builds a Lazy from a Provider is DoubleCheck.lazy, so I switch to that and keep the behaviour the same. The result still goes through Preconditions.checkNotNull, so a null presenter throws NullPointerException, and each get() still builds a new presenter.

The player presenter factory makes the same DoubleCheck.b call and needs the same fix. The module's provideSearchLiveTVResultsPresenter method also has to be renamed to the ...FragmentPresenter name that this factory calls, or it won't compile. A test should check that building the presenter does not call startupProvider.get(), and that the Lazy calls it exactly once across repeated get() calls.